Several fragments and activities carry redundant code: needless String.valueOf wrapping in string concatenation, dead initial values that are always overwritten, unused locals, and roundabout string joins. It is meant to be tidied so the code reads clearly and lint warnings go away, with no change in behavior.

In CalFragment, the calibration record is written by concatenating mSensitivity, mDate and mTime, each wrapped in String.valueOf. Java's string concatenation already converts each operand the same way, so the wrappers only add noise. The record format, sensitivity then a tab then "date - time", stays identical, and callCalibration still splits it at the first tab. In the reader loop, receiveString starts as an empty string that the while condition overwrites before any use, so a plain declaration is enough. Any null value would still become "null" under either form, so that edge case does not change.

The same cleanup runs across related files. SlmFragment indexes listSelected directly instead of through an alias, and its comment has to drop the old name. FiltersActivity drops unused locals and the TextUtils joins, along with that import. A test should check that the written calibration line and the parsed value stay the same.